The grid-building code that decides which channel cells hide their bottom divider keeps its threshold in a variable named and commented as the number of hidden lines. The value is really the index where hiding starts, so the code misleads readers. Rename and re-comment it so the meaning is clear, with no change in behaviour.

Right now the loop over `infos` hides a cell's base line with `setHideBaseLine(true)` when `i >= count`. `count` is set to `size - 3` when `size` is a multiple of 3, and to `size - size % 3` otherwise. That is the index of the first cell in the last row, not how many cells lose their line. Yet the comment calls it the number of cells whose bottom line is hidden. With six cells, for example, the value is 3 and the last three cells are hidden. The number only matches the count by chance, so anyone editing this logic would likely misread it.

I'll rename it to `bottomStart` and change the comment to say that hiding starts from this position. The arithmetic and the `>=` comparison stay exactly as they are, so there is nothing else to update. A test should pin the unchanged behaviour: for sizes such as 2, 3, 4 and 6, exactly the cells of the final row get `setHideBaseLine(true)`.